The survey dialog's No button listener, like its Yes counterpart, only accepts the project's own AlertDialogCompat wrapper. Callers that build survey dialogs with the standard androidx AppCompat AlertDialog can't attach it. It should accept that dialog type so the survey buttons work with it.

NoButtonListener holds a public final AlertDialogCompat field and takes one in its constructor, next to a SurveyActionListener. Its doc says it dismisses the dialog before reporting onNoClicked, so the dialog closes even when no listener is set. The only thing coupling it to AlertDialogCompat is the declared type. Switching the field and constructor parameter to androidx.appcompat.app.AlertDialog is the smallest fix. The click logic needs no change, as long as it calls only dismiss-style methods that the AppCompat dialog also has. I still need to check that nothing in the body relies on a wrapper-only method.

YesButtonListener gets the same type change so the pair stays consistent. Every caller that builds these listeners has to pass an AppCompat AlertDialog, so I'll search for AlertDialogCompat uses in the survey code. A test should check that clicking No dismisses the dialog both with and without a listener, and that onNoClicked fires only when a listener is set.